After a merchant logs in, by password, by WeChat, or by the automatic login on the welcome screen, the app records the store id and store type but not the account's role or its session token. So screens that depend on whether the user is the shop owner, and every later API request that should carry the token, work from stale or empty values. Login should remember the role and token it is given. The tests should stop hand-writing these values into preferences and should prove that requests after login carry the real token.

Both login paths end the same way. LoginPresenter and WelcomePresenter, on a status of 1, write login_store_id and login_store_type from the response, set out_app_broadcast, and report success. The login response carries a type and a token, but neither is saved. Code that reads login_login_type or login_token therefore sees whatever an earlier session left behind, or nothing. The member statistics test shows the gap. Its setUp fills login_token, login_store_id and login_login_type into MyApplication.sp by hand, so it passes even though a real login would never produce that state.

The fix belongs in the two presenters. Each also stores response.data.type as login_login_type and response.data.token as login_token, next to the existing writes. I am not adding a shared helper. The two presenters already repeat each other's writes, and a two-line addition in each keeps the change small. I considered having tests keep seeding preferences, but that is the very thing that hid the bug.

For the member statistics test, I drive a real login instead. I stub api/merchant/login to return store_id 1001, type 1 and token t-1001, build LoginActivity, type a phone number and password into et_login_name and et_login_pwd, click but_login, and wait until the activity is finishing. That leaves the MyApplication import unused, and the test now needs EditText and LoginActivity. Besides the existing store_id check on api/member/mb_counts, the test asserts that the request's token field is t-1001. That pins down that the token flows from the login response into later calls. One edge case: if the server omits type or token, the presenters remove that key from preferences. That probably deserves a look, but I am leaving it as is.

Other tests need updates too. The login stubs in LoginActivityTest and WelcomeActivityTest gain a type field, and those tests assert that login_login_type is 1. A WeChat test sends the dayin_message_s broadcast and checks that wx_openid is sent. Both the WeChat and welcome tests check that api/merchant/index is called with the returned token. MarketManagerTest stops seeding login_login_type.